The rate dialog for text markets still looks up its views, strings and layout through the AppResources indirection. Most of the app's screens, including the upload, donation, keyboard-layout and text-market screens, are being moved onto the app's generated R class in com.solrefen.smileyart. While this dialog stays on AppResources, the app carries two ways of naming the same resources, and AppResources cannot be retired. The dialog should resolve the same ids, strings and layout straight from the app's R class, with no change in what the user sees at any stage of rating.

Right now RateTextMarketDialog imports unnamed.AppResources and uses it for every resource it touches. onCreate finds rating_bar, rating_container, status_text, action_button, profile_image and welcome_text through AppResources.id. showState sets the status and button text from AppResources.string in the GETTING_RATE and error branches, and only the button text in the GOT_RATE branch. getLayoutResId returns AppResources.layout.rate_text_market_dialog. The dialog works, but it reaches its resources through a layer the rest of the app is leaving.

The reason for the change is consistency. The sibling screens are being moved from AppResources to com.solrefen.smileyart.R in the same sweep. In some of them the AppResources names differ from the real resource names. One example is AppResources.LayoutIds.iconDetailListItem, which maps to R.layout.icon_detail_list_item, and another is the donate menu item, which becomes R.id.menu_donate. This dialog is the simple case. Its AppResources members already use nested classes named id, string and layout with the same member names as R, so the switch keeps every name as it is. I will only swap the class prefix and replace the import with com.solrefen.smileyart.R. The other unnamed imports, AppSettings, BaseDialog and ClientInfo, stay as they are. AppResources could stay as a thin alias, but keeping two lookup paths is exactly what this sweep is meant to end. Pointing straight at R also lets the build catch a missing resource.

Before I trust the simple rename, one thing needs checking. Every name I use must really exist under R. That covers rating_bar, rating_container, status_text, action_button, profile_image and welcome_text for ids. It covers getting_rate_message, cancel_loading_button, error_getting_rate_message, close_error_button and submit_rating_button for strings. It also covers the rate_text_market_dialog layout. If AppResources remapped any of these to a different underlying name, as it does for the donation menu item, a plain rename would point at the wrong resource or fail to compile. The comment in onCreate about looking the views up before showState must still hold, and it does, because the order of the calls stays the same.

Other files also need work. Any remaining uses of AppResources across the project need a look before AppResources itself can be deleted. I expect that deletion, if it comes, to be a later step.

As for tests, the goal is to pin down that nothing visible changes. A test should open the dialog and check that it inflates its layout and finds all six views. It should also move through GETTING_RATE, the error state and GOT_RATE, and check the status text, the button label, and which listener is attached in each state. The strings should match the same resources as before.